Tapping a link in the task remark screen always tries to open one specific stock browser activity. On devices that lack that browser, the link does nothing useful or the app crashes. Links should still open, in any app that can handle them, and never crash.

Right now the click handler builds an ACTION_VIEW intent with the parsed mUrl and pins it to com.android.browser.BrowserActivity with setClassName. It then calls getActivity().startActivity directly. Many devices ship without that package, and then startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity probably crashes. I want to keep the stock browser as the first choice where it exists, so I will try the explicit intent first. On ActivityNotFoundException I will clear the component with setComponent(null) and start the same implicit intent again, so the system picks a handler.

That retry can also fail when no app handles the URI, for example a malformed link or a bare device. So I wrap it in a second catch and only log "no activity to open link" rather than crashing. I will update the comment to describe the fallback. A test should cover three cases: with the browser present it opens explicitly, with it absent it falls through to the implicit intent, and with no handler at all nothing throws.